Every Robolectric test that touches the image pipeline has to put SoLoader into test mode itself, and the app-launch tests also set up Fresco by hand. Forgetting this breaks a test on missing native libraries. Tests should not need to know about this setup.

Right now `StartApp.run` checks `Fresco.hasBeenInitialized()` before launching the app from its launch intent. If Fresco is not ready, it calls `SoLoader.setInTestMode()` and `Fresco.initialize` on the application, because the pull-to-refresh header draws with Fresco. `StartTest` repeats the same block. The feed, news, topic, account and live tests each call `SoLoader.setInTestMode()` just before `ImageLoaderInitializer.init`. The wallet and history list tests do it inside their own Fresco guard. The real need is test mode, set once before any native load. Copying it into each test is fragile: a new test that forgets it fails.

I'll move that into one place that runs before every test, in files other than this one, and drop the per-test calls. The wallet and history tests keep their guarded `Fresco.initialize`; only the SoLoader line goes. In `StartApp` and `StartTest` the whole block goes. This probably depends on the app's own startup, or the shared setup, now initializing Fresco, and I still need to check that. Ordering is the main edge case: test mode must be active before the Application's own initialization runs. `RuntimeEnvironment` is still used in `StartApp`, so its import stays. The existing tests should still pass unchanged, which shows the shared setup covers them. `StartApp` in particular should launch and draw the refresh header without any Fresco setup of its own.